When the legal-info presenter builds the audit image list for ID portrait, national emblem and hand-held ID photos, every access to the first picture needs an explicit cast to PicItemVo. The picture list should carry its element type, so the cast clutter goes away and a wrong element type is caught when compiling, not at runtime.

For i equal to 1, 2 and 3, the loop takes info.getPicList().get(0), casts it to PicItemVo and passes its URL to buildAuditImgVo with the matching tag. The cast is needed because getPicList probably returns a raw or loosely typed List. Three identical casts are noise, and because they are unchecked, a wrong element type would fail only at runtime. A local helper that does the cast once would just hide the same weakness. The better fix is to declare getPicList, and the field behind it, as a List of PicItemVo in the info class. Then get(0).getUrl() compiles directly here.

Typing the list changes other code too. Every place that fills or reads picList needs a look, for example deserialization and any other callers that still cast or add other types. Emptiness is unchanged: the comment says empty picture lists were already rejected earlier, so get(0) stays as it is. A test should check that each index yields the right audit tag with the URL of the first picture.